Calls to findViewById throughout the app still cast their result explicitly, for example to ImageView, TextView, SeekBar or SmoothProgressBar. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The explicit casts should be dropped wherever the target type can be inferred from the assignment, with no change in behaviour, across the player fragment, the list adapters and the activities.

In the base player fragment, initPlayerControls looks up chkPlayPause, btnFw, btnBw, txtEndTime and txtCurrentTime, each with a cast on the findViewById result. initProgressBar does the same for progressBar and indeterminateProgressBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them keeps the same runtime check: a wrong widget type still fails with ClassCastException at the assignment, and a missing view still yields null. That means the existing null check on chkPlayPause keeps working. The unguarded btnFw, btnBw and progressBar behave as before.

Inference only works where there is a target type. A result passed straight into a method with an overloaded or wider parameter, such as the TypefaceUtils.applyTypeFont call in SyncActivity that takes a TextView, keeps its cast, so I leave those alone rather than strip casts everywhere. The same cleanup goes into every adapter ViewHolder and activity that assigns to a typed field or local, so the codebase stays consistent. This is compile-level only. The check is that the project builds with the casts gone and the player controls and list rows still bind and behave the same.